When the pay channel string has no WeChat code (3, 8 or 16), RechargePresenter.getPayChannels still returns an empty first entry, and each caller has to guard against it. The list should hold only real channels, so callers can render every entry without special-casing.

Today getPayChannels fills the WeChat `item` map from codes 3, 8 or 16 and then adds it to `data` unconditionally. With none of those codes the map stays empty, yet it still lands first in the list. WMFloatRechargeActivity works around this by skipping any channel without a "key" entry before calling addRow and reading "title", "image" and "selected". The real fault is in the presenter, which returns a placeholder instead of nothing. So the presenter should add the WeChat map only when it is non-empty, and the comment there should say that no code means no WeChat entry.

With that fixed, the activity's containsKey("key") guard is dead weight, and I can drop it. Alipay and union pay still follow and start unselected, so in that case no row starts selected, which seems right. Other callers of getPayChannels may carry the same guard or index past an assumed first slot, and they still need a look. A test should check that a channel string without 3, 8 or 16 yields only the alipay and union pay entries, and that "3,16" still yields weixinwap first.